The nearby ticket offices screen only lets me tap one office at a time to see it on the map. I want the title bar's right-hand button to show every listed office on the map at once, centred on the nearest one, so I can compare where they are.

TicketPosSelect builds one map per entry of "ServiceList" under lower-case keys such as "latitude", "longitude", "distance" and "name". Those keys differ from the ones in SellerAddress's maps, and TrainMap's "many" mode plots SellerAddress.list by "lat" and "lon". So the office list cannot be drawn as it is. I will also store each office's coordinates under "lat" and "lon", keeping the existing keys because this screen probably still reads them, and assign the finished list to SellerAddress.list before signalling the handler. The old comment about the keys differing then no longer holds, so it goes. Changing TrainMap to know a second key scheme would spread the mismatch further. I still need to check that the right-hand button on this screen starts TrainMap in "many" mode.

SellerAddress.list is shared, so a later search replaces it. That is what I want, since the map should show the offices just listed. The test should press buttonRight instead of tapping the first item. It should expect mapShows to report mode 2, no single name, and a centre at 30262000,120165200, which is the nearest office's coordinates.